Several composable lambda bodies in ComposeLambdaWrapper2 guard their content with a skip check. These guards call a static R on a package-level name, com.zalderio.dualsubreplay, rather than on the composer the lambda receives. That package name is probably not a class, and it has no such method. So the guard either fails to compile or does not consult the composer. The lambdas affected include the label, the sized icon box, the search "go" button and the meaning edit/done toggle. Each guard should decide skip-or-render through the lambda's own composer, as the other cases already do.

In the cases I'm touching, each lambda casts its parameter to p41 as composer and unboxes param2 into changed. It then calls com.zalderio.dualsubreplay.R with changed & 1 and whether (changed & 3) != 2. A comment says that when R returns false the content is skipped with composer.U(), and that cases 3, 9 and 11 use the same test. That skip path and its comment point to R being an instance method on the composer. Calling it through a package-qualified name is almost certainly a slip, probably from a bad rename or import, and that name likely resolves to nothing callable. I'll confirm that p41 declares R(int, boolean) returning boolean before relying on it.

The fix is to call composer.R with the same two arguments in each guard. I won't add a static helper under that package to satisfy the existing call. A static method has no access to the composer's state, and any skip decision it made would be disconnected from the composer.U() skip path the comments describe. The arguments stay exactly as they are: bit 0 of changed, and the "low two bits not equal to 2" test.

The bodies that follow stay as they are: the xz4.c label via labelSelector, the s53.k sizing at 32, the tv_search_go tag with the enabled check, and the zd1.a done/edit toggle. I'll grep the rest of the file and the other lambda wrappers for the same package-qualified R call, so no other case keeps the broken guard. A test should compose each affected lambda twice. The first pass, with changed bits that force execution, should render the content. A second pass with (changed & 3) == 2 and an unchanged composer should skip it, so composer.U() is reached and the content is not re-emitted.